The photo list adapter falls out of step with the rest of the app. It still imports resource ids from the old `app.res` package. It calls view-holder methods under short, unclear names. It reaches the exercise-name and locale helpers through paths the other screens no longer use. It asks the stats object for exercise and rest "durations" while the rest of the app talks about seconds. The adapter should use the project's current names everywhere, so it builds alongside the other adapters. Its visible behaviour must stay exactly as it is today.

Right now `onBindViewHolder` in `PhotoAdapter` picks the row kind by switching on `holder.z()`. It handles 101 for a photo row and 102 for the footer. The photo holder's click handler looks up its exercise with `items.get(x())`. Neither short name says what it means. The sibling `WorkoutDetailAdapter` already uses the standard `getAdapterPosition()`. These two calls should be the standard `getItemViewType()` and `getAdapterPosition()`.

The other references have drifted the same way. The resource ids now live under `res.LayoutIds`, `res.StringRes` and `res.ViewIds`. Exercise names come from `ExerciseText.INSTANCE.getExerciseName`. The app locale comes from `LanguageDialog.INSTANCE.currentLocale()`, which is how `Workout`'s formatters and the weight marker now get it. The stats accessors are `getExerciseSeconds()` and `getRestSeconds()`, matching the settings dialog and the detail adapter.

I want a pure rename here, not a behaviour change. Every photo row still shows the same stored exercise value through `Workout.WorkoutFormat.formatTimes`. The footer still fills `photo_footer_rest_time` with the rest value. The counter still uses `indexOf(exercise) + 1` over `getExercises().size()`, formatted in the app locale. That means a repeated exercise still shows the position of its first occurrence. The click listener is still called without a null check. I leave those semantics alone on purpose.

The view-type constants 101 and 102 stay as they are. The `SettingsStore` import already points at `app.util`, so it needs no change. Other files are being moved to the same names at the same time. I still need to check that the stats type behind `statsCalculator` really exposes `getExerciseSeconds`/`getRestSeconds`. I also need to check that nothing else still refers to the old `LocaleHelper` or `TimeFormatter` holders.

A test should bind a photo row for, say, the third of seven exercises and check several things. The title should be the localized exercise name. The subtitle should be `formatTimes` of the exercise seconds. The counter should read 3/7 in the chosen locale. Binding the footer should give the rest seconds inserted into the footer string. Tapping the open button should pass the exercise at the holder's adapter position to `onExerciseClick`.